The lock screen notification settings test covers the wake-up switch and the notification-content list, but not the toggle for pulling down the notification shade while the device is locked. A regression there would go unnoticed. The test should confirm that tapping that switch actually updates the system setting.

LockScreenShowTypeActivityTest already clicks the wake switch and checks NotificationBackend.getNoticeWakeUp(). It then reads the key_lock_screen_notification list. The shade pull-down switch, keyed allow_drag_down_shade, sits on the same screen and has no coverage. Unlike wake-up, it probably does not go through NotificationBackend; it is backed by the system setting oplus_customize_status_bar_enable_when_lock. So the check reads that value directly with SettingsUtil.getSystemValue on Pages.context() and treats any nonzero value as on.

I compare the preference's isChecked() after the click with the stored value, instead of asserting a flip from an earlier state. That tolerates whatever starting value the device has, while still pinning that the click writes through. I place it after the wake check and before the content list so the existing assertion on "1" is left alone. The bubbles switch test in MoreSettingActivityTest also compares isChecked() with the stored value after the click, but compares them before the click as well.